When Baidu returns native feed ads or express ads whose eCPM level is missing or not a number, the custom native adapter throws while it is setting the bidding price. Nothing catches that exception, so the whole load callback fails and every ad in the batch is lost. An unusable eCPM level should only mean that ad gets no bidding price. That ad and the others in the batch should still reach the mediation layer. Both the feed path and the express path need to behave this way.

Today, in both load callbacks, each response is wrapped in an adapter: BdNativeAdAdapter for feed ads and QfqBdCustomerExpress for express ads. Each adapter then gets a bidding price of Double.parseDouble(getECPMLevel()) * 0.93. The existing comment already says parseDouble throws for a null or non-numeric level and that nothing catches it. The exception escapes the loop before the wrapped ad is added to gmCustomNativeAdList or gmCustomBaseNativeAds. It probably also stops the code after the loop in that callback, so one bad response costs the whole batch.

I'll put a narrow try/catch around only the price-setting call in each loop. It catches NumberFormatException, which covers non-numeric strings and probably also empty ones, and NullPointerException, which covers a null level. In the catch I leave the price unset and keep going, so the ad is still added to its list. Writing a sentinel such as 0 would instead tell the mediation layer this ad bid 0, which is not the same as having no price, so I avoid that. I also don't want a wider catch around the whole loop body, because that would hide failures in the constructors or in the event-recording calls. The comments should change to say an unusable level leaves the price unset.

Tests should cover three cases. A valid level like "100" gives 93.0. A null level and a value like "abc" each leave the ad in the list with no price set. In a mixed batch, every ad is still delivered.